The swipe helper for list rows compares touch actions and RecyclerView scroll state against raw integers: action codes 1 and 2, and scroll state 0. A reader has to know the Android constant table to see that these mean ACTION_UP, ACTION_MOVE and the idle scroll state. The payment list updater and the quote scroll task have the same bare 0 check. Each comparison should say what it means by using the platform's named constants, so the gesture and idle-scroll logic can be read and reviewed without decoding numbers. Behaviour must not change.

The touch handling in SwipeActionHelper switches on e.getActionMasked() with cases 1 and 2, and it tests p1.getScrollState() against 0 in several places. Those places are the ACTION_UP tap path, the drag-start rejection in the ACTION_MOVE branch, the resume-drag check on an open row, and the couldStart computation that decides between CANDIDATE and NONE. The comments already say what these stand for, "ACTION_MOVE while dragging" and "while the list is not scrolling". The numbers themselves say nothing, and a wrong digit, for example 1 where 2 was meant, would compile without complaint. That is the whole problem here. It is a readability and maintenance issue, not a runtime bug.

The fix is to use MotionEvent.ACTION_MOVE, MotionEvent.ACTION_UP and RecyclerView.SCROLL_STATE_IDLE directly. These are compile-time constants with exactly the values now written, so the switch stays a valid constant switch and every comparison keeps its meaning. I could instead declare local named constants in the class, but that would duplicate what the framework already publishes and could drift. The Android names are what any reader will search for. The first ACTION_MOVE case near the top is in a separate switch from the later ACTION_MOVE case, so both convert independently without creating duplicate case labels.

The != comparison in the drag-start rejection has to stay a != comparison against SCROLL_STATE_IDLE. That way any non-idle state still aborts the gesture, whether the list is dragging or settling. I also have to keep the exact pairing of == and != at each site. The inner switch on touchState.ordinal() uses raw ordinals too. That is a separate concern, and I am leaving it alone here; it probably deserves its own cleanup later.

The same bare 0 scroll-state check appears in PaymentListUpdater before it scrolls to position 0, and in ScrollTask before it binds quote rows. Those should get the same constant so the idiom is uniform across the codebase, and each file needs RecyclerView available to reference the constant. Since the values are identical, the existing tests should be enough. If I add anything, it should pin down that a horizontal swipe starts only while the list is idle, and that ACTION_UP on an open row acts as a tap only when the scroll state is idle.